The DTC failure search form can't be reached from the home screen after login. Users should be able to open that search from the HomePage options menu, the same way they reach APK update, so they can look up failures by DTC code, DTC name or DTR code.

Today HomePage's onOptionsItemSelected handles a fixed set of menu ids. For example, menu_apk_update calls open(Apk_Update.class), and anything it doesn't match falls through to super. No case leads to the search fragment. That fragment currently extends an unclear base class n and overrides a(...) instead of onCreateView, so it isn't usable as a normal support Fragment. Alongside this, it is being moved onto android.support.v4.app.Fragment and Volley's real request and response types.

The search is a fragment and not an activity, so open() doesn't fit. I'll add a menu_failure_search case that calls showFragment(new LoginSearchFragment()) and returns true. This puts the form in R.id.frame like the other fragments. The menu resource probably needs the new menu_failure_search item, and that still needs a look. A test should check that picking the item shows LoginSearchFragment in the frame. It should also check that the form still rejects a search with all three fields empty, and a DTC code of 1 to 3 characters.